Several helpers in the platform compatibility wrappers are hard to read. Parameter names have nothing to do with what the methods do. formatIsoDate takes "diameterCells", addDuration and subtractDuration take "gson2", "dragFrequency" and "defaultTimeout", and setChannelName takes "location". Some type references are also written fully qualified for no reason. I want these wrappers to read clearly, with names that describe each argument, while every method keeps exactly the same signature types and behaviour for callers.

In PlatformUtils, the helpers pass their arguments straight through to platform calls. Their parameter names look unrelated to their purpose. formatIsoDate names its LocalDateTime "diameterCells". addDuration and subtractDuration call the first Duration "gson2" and the second one "dragFrequency" or "defaultTimeout". setChannelName takes a "location" and passes it to NotificationChannel.setName. The names look copied from some unrelated context, and they mislead anyone reading or calling these methods. isAdaptiveIcon and asAdaptiveIcon also spell out android.graphics.drawable.AdaptiveIconDrawable in full, although the signature of asAdaptiveIcon already uses the simple name AdaptiveIconDrawable, so the type must already be imported.

My plan is to rename the parameters to dateTime, duration/amount and name, and to use the simple type name in both the instanceof check and the cast. This is purely cosmetic. Java parameter names are not part of a method's call contract, so callers and behaviour stay the same. The same cleanup applies in PlatformApi: setCurrentPlayTime's "l" becomes "playTime" (its javadoc needs updating too), setChannelDescription's "str" becomes "description", and the bare 4 passed as channel importance becomes NotificationManager.IMPORTANCE_HIGH, which needs a new import. That constant is the value the existing comment already names, so the channel is built the same way. In TextElement, the toString return type java.lang.String can be plain String. No test should need to change. Existing tests of these wrappers should pass untouched, for example ISO date formatting and adding and subtracting durations.